The ranking filter screen needs a list of rows, each showing one filter field with its current value. The existing callback that decides when two rows match cannot be handed to that list's adapter because its generic type does not line up. Rows should show and update in place when a value changes.

FilterItemCallback is a DiffUtil.ItemCallback over Pair<FilterOption, String?>. It treats two rows as the same item when their FilterOption keys match, and as having the same contents when the whole pair is equal, so a changed or cleared (null) value redraws only that row. Kotlin's Pair declares its type parameters as covariant, so in some positions the JVM generic signature probably carries wildcards instead of the plain Pair<FilterOption, String>. The new RankingFilterAdapter takes a DiffUtil.ItemCallback<Pair<FilterOption, String?>>, and code that wires the two together, possibly from Java, would then see a type mismatch.

I could loosen the adapter's parameter to accept a projected callback, or cast unchecked where the callback is passed in. Both leak the mismatch into other code. Instead I annotate the supertype's type argument with @JvmSuppressWildcards, so the callback's class signature matches exactly what the adapter asks for, and the comparison logic stays the same. I still need to confirm how the callback is actually built and handed to the adapter. A test should open the ranking filter and check that its rows appear in the fields' order. It should also check that changing one field's value, including clearing it to null, updates that row's state.